Several types are named in ways that hide what they are. Examples are `ValueHolder6`, `ColorScheme2` and `Card3`. `Card3` gathers padding helpers, surface colour resolution and card drawing under a name that reads like a numbered duplicate. Anyone reading a composable such as the passkey section has to open these types to learn what they mean. The wanted outcome is descriptive names everywhere these types are used, with no change in behaviour. Every caller should compile against the new names, and rendering, colours and click handling should stay exactly as they are.

In PasskeyComposables, two static default states are built as holders of `Boolean.FALSE` and `0`, typed as `ValueHolder6`. `renderSection` reads a `ColorScheme2` from the theme values so it can pick `surfaceTint` as the highlight when the selected id matches the item's id. It then calls `Card3.draw` with a long positional argument list and packed flag masks. Other files use the same holder class for padding, `resolveColor`, `surfaceColorAtElevation`, `ItemCard` and a nested `Values` class. None of these names tells the reader the role of the type. Those files also use `Measurable2` and `Constraints2` in a similar way.

I plan a pure rename with no behavioural edits. The type of the two default states becomes `ImageRequestOptionKey`, which is probably its real role as an option key. The colour scheme type becomes `MaterialColorScheme`, and `Card3` becomes `PaddingModifierFunctions`. I could split `Card3` into separate padding, colour and card holders, and the code suggests it, since its members are unrelated. I am not doing that now. Splitting would move members around and could change the `$changed` and default masks that callers pass, such as `0x30180000` and `13738` here, or `102236208, 384, 3773` for Button. A rename keeps every argument, mask and group key (`1829980027`, `-1818376877`, `-106250242`) exactly as they are. That also keeps the composer's slot layout aligned with what was composed before.

Every reference in the project has to move at the same time, including nested references like `PaddingModifierFunctions.Values`. Any reflective or string-based lookups of the old names still need a look. There are no edge cases in logic, because the values do not change: the defaults stay `Boolean.FALSE` with `0`, and the highlight still comes from `surfaceTint`. A test should confirm that the build compiles and that a passkey section renders with the `surfaceTint` highlight only when the ids match. Screenshot or behaviour comparisons of the card before and after the rename would confirm that nothing else changed.